The giveaway detail dialog's draw button gets its trophy icon from an unclear helper, `u3.C_2.i()`, and the class is private. The icon should come from the standard Material icon set so the code reads clearly. The class should also be reachable from elsewhere in the admin module.

`GiveawayDetailDrawButtonContent` renders the label of the draw button in the giveaway detail dialog. Its `invoke(scope: RowScope)` draws an 18.dp icon with a null content description. The image vector comes from `u3.C_2.i()`, a name that says nothing about what it draws. The class is `private`, so nothing outside the file can reuse it. The draw button on the giveaway card uses the same `u3.C_2.i()` call, and the winner row uses a trophy too. So the intent is clearly an EmojiEvents trophy. I'm switching all of these to `Icons.Default.EmojiEvents` and importing `Icons` and `filled.EmojiEvents`. Keeping the opaque helper would leave the icon choice unreadable, so I'm not wrapping it.

I'm making the class `internal` to match the sibling content classes, which are being opened up the same way. The size and content description stay exactly as they are. A test should check that the dialog label shows the EmojiEvents vector at 18.dp. It should also confirm that the redraw wording still appears once a winner exists.